The checkers move generator cannot be used as a library today. It still depends on the old `checkersmodel` types and on an unrelated ads-library helper, and the rest of the app now uses the `elmelio.games.board` types. Ordinary men take their forward step from that helper instead of from their colour. `computeSequences` builds every legal white sequence and then discards it. The generator should work with the shared board types and return the list of sequences. The benchmark also needs to reach it as `generate()`, so that moves can be checked and timed.

Today the `MoveGenerator` imports `BoardPosition`, `MoveType` and `PieceColor` from `checkersmodel`. It reads positions through `.x` and `.y`. For non-king simple moves it sets `y_offset` to 1 for black and 3 for white, then passes that through `s0_2.a` from `com.google.android.gms.internal.ads`. What that call returns is unclear from this file. A move generator has no business depending on an ads package either way. The effect is that the direction a man steps forward is not visible in this class.

`computeSequences` is declared `void`. It fills a local `sequences` list, ends with a bare `sequences.size()`, and returns nothing. No caller can get the result. That is the main thing missing for anyone who wants to check or time the generator.

My plan is to switch every type reference to `FigureColor`, `FigureMoveType` and `BoardPosition` from `elmelio.games.board`. Coordinates will be read as `HorPos` and `VerPos`. This affects the direction computation in the sequence builder (`x_dir` and `y_dir`) and the row read in `createMove`. The `Board` class moves to the same types and fields, so `isOnBoard` and `getSquare` agree with what the generator passes. For the forward step I will drop the helper and state the rule directly: +1 for black (down, toward row 7) and -1 for white (up, toward row 0). This matches the `Direction` convention that UP means toward row 0.

I considered keeping the helper call and only renaming types. That would keep the ads import and leave the direction rule opaque, so a plain conditional is better. For the result, I will make `computeSequences` return its `ArrayList` rather than keep a second entry point that builds its own list. I will then add `generate()` as a thin alias, because the benchmark calls that name. Having two names for one computation is the cost of not changing the benchmark.

Edge cases to keep intact. Captures for men still test all four diagonals, and only simple moves use `y_offset`, so changing the step must not touch capture logic. Simple moves are only generated when no direction is passed, so a capture chain can only continue with further captures. The check that drops a continuation whose first result is a `SimpleMove` must still end the chain. Kings slide along diagonals until blocked and do not use `y_offset`. In `findBeatMove` and `getDiagonalBeats`, the opponent test compares the inverse of the jumped figure's colour with the mover's colour. Only the enum names change there. `createMove`'s figure-type coding (1 for black, 3 for white, 2 for an empty origin) stays as it is.

A test should build boards with only chosen figures, run `computeSequences`, and compare the sequences as strings. From the board's default position, white must get only simple moves. White men must step toward row 0 and never back: (1,6) gives 05 and 25, and a blocked man gives nothing. Kings must slide until blocked by their own pieces. A second case should pin compulsory capture and branching chains, where a man that can capture excludes every simple move. Any other callers of `computeSequences` probably expected no return value and still need a look, though ignoring the new result should compile fine.